The boot receiver compares the broadcast action with the boot-completed action through a helper class with an unclear, meaningless name. Readers cannot tell what it does. The code should call a clearly named string helper instead, so that the boot check reads plainly and behaves exactly as it does now.

Today BootReceiver takes the action from the intent, or null when the intent is null, and passes it to e2_2.equals along with Intent.ACTION_BOOT_COMPLETED and false. When that check passes, it resolves bootHandler and then goes on only if context is non-null. The problem is not the logic. The import j8.e2_2 tells a reader nothing, and the same class is used across the project for unrelated jobs: string concat, hash codes, window sizing and setting keys. So I point this file at text.StringHelper for the equals call. Other files are moving their calls to their own purpose-named classes, so this is one piece of a wider rename and not a change to behaviour.

The arguments and their order stay the same, so the null-action case should still fail the boot check. The third argument, false, is probably a case-sensitivity flag, but I still need to confirm that in StringHelper. A test should check three things. A boot-completed intent resolves the handler. Any other action does nothing. A null intent or null action does nothing and does not throw.